The service startup test checks the audit data space and the crawler pools, but not that funnel domains are registered once the service starts. If that registration breaks, nothing in the suite notices. The test should confirm that a known domain such as linkedin.com counts as a funnel domain after startup, and it should leave no Redis state behind for later runs.

Today ScrapyServiceTest starts the service and asserts that the "auditdb" data space exists and that the "CrawlerQueueProcessPool" executor is present. It then waits, polling every 100 ms for up to 100 iterations, for "LDataProcessPool" to finish at least two tasks. Teardown only drops the TestDatabase. Funnel domain setup goes unchecked. I want an assertion, placed next to the other startup checks, that FunnelProcessUtil.isInFunnelDomain("linkedin.com") returns true. That pins the observable result of startup instead of reaching into how the domain list is stored.

Funnel domain state probably lives in Redis, so a passing run could leave the "linkedin.com" key in place. A later run would then pass even if startup had stopped registering the domain. To prevent that, the @AfterClass teardown should also call RedisUtil.deleteKeyFromRedis("linkedin.com", 0), which I take to mean Redis database 0. I still need to confirm that 0 is the database the funnel lookup actually uses, and that the key really is the bare domain name. No production code changes for this; only the test file gets the new imports and calls.